When a PGM changes state, updateShortcutsByPgm refreshes every matching shortcut. If no icon type is passed, all of them get the type of the first shortcut checked, so shortcuts with other types show the wrong icon. Each shortcut should keep the type in its own id.

In updateShortcutsByPgm, each id is split on "|". For three-part ids, typeId is taken from the middle part only while typeId is still empty. The guard tests typeId itself, so once the first three-part id fills it, the guard is false for every later shortcut. They all inherit the first type, whatever is in their own ids. typeId is probably seeded from iconType before the loop. The javadoc even describes this "first one wins" behaviour, which is not what callers want.

The fix is to test iconType instead, because iconType never changes inside the loop. With an empty iconType, every three-part shortcut then reads its own middle part. With a non-empty iconType, typeId is never touched in that branch, so it keeps whatever it held before. That is probably the caller's type, but I still need to check how typeId is initialised. I also need to rewrite the javadoc to match. A test should pass an empty iconType with two shortcuts for the same PGM but different types, and check that each keeps its own type. It should also check that a non-empty iconType is used for every shortcut.